The logging interceptor reads each response body to log it as text, then hands callers a new body built from that text. Binary responses, such as a downloaded file, therefore arrive damaged. Callers should get the server's exact bytes, and logging should keep working.

Right now intercept calls response.body().string(), which consumes the body. The comment explains why it then rebuilds the response with ResponseBody.create(mediaType, content): returning the original would hand callers a body that has already been read. The trouble is the round trip through a String. Non-text bytes get decoded with some charset and encoded again, so anything that isn't valid text probably comes back altered. Also, the rebuilt body is a plain in-memory copy rather than the original body.

What I want is to log a copy and leave the real body untouched. response.peekBody(Long.MAX_VALUE) buffers the bytes into a separate body without consuming the original. I log its string() and return response unchanged. That makes the mediaType variable and the ResponseBody import unnecessary. Peeking with no limit still holds the whole body in memory, just as string() already did, so memory use stays about the same. A test should check that a binary body reaches the caller with the same bytes, and that the log line still contains the text of a text response.